Several classes fetch resource IDs through hand-kept holder classes instead of the generated R class. In this mapper those are BackgroundIds, DrawableIds and ResourceIds; other files use DrawableResIds, StringResIds, ViewResIds, Strings and others. Each holder is a second place where a resource name has to be kept in step with the real resources, and nothing checks that it stays correct. I want this mapper, and the other files that use these holders, to take their resource IDs straight from the app's R class. Rendering must not change: the same backgrounds, drawables and strings as today.

Right now ChatItemMapper imports three holder classes: BackgroundIds, DrawableIds and ResourceIds. It uses them in four places. The audio preview picks BackgroundIds.outgoingBackground or incomingBackground, depending on the outgoing flag. The invite item and the group item each load DrawableIds.urlDrawable when a text is valid and DrawableIds.defaultDrawable otherwise. The invite item checks the plan's image URL, and the group item checks the group title. The author name falls back to ResourceIds.deleted_user when the contact has no preferred name. The holders add a layer between this code and the real resource table. That layer can drift, and IDE navigation stops at the holder, not at the resource. The null check on the fallback name already carries the message "context.getString(R.string.deleted_user)", so the intended target is plain.

The fix is to import co.pridalor.android.R and refer to R.drawable and R.string directly. I could instead make the holder fields point at R and leave the call sites alone. That keeps the indirection this work is meant to remove, so I won't. Each call site needs the right resource type and name. The two backgrounds go to R.drawable.outgoing_background and R.drawable.incoming_background. The two drawables become R.drawable.url_drawable and R.drawable.default_drawable. The fallback name becomes R.string.deleted_user. I need to check that the camelCase holder names match the snake_case resource names they stood for. A slip there would still compile if some other resource happens to have that name.

The same move goes through other files. ActionType switches to R.string and R.drawable, and both invite-via-link actions keep sharing one icon. InviteDate uses R.string.dateAndTime and soon. AudioAnimationFacade uses R.drawable, R.layout and R.string. PermissionItem uses R.string but keeps its res.Icons import. IRLSearchView drops SearchDrawables for R.drawable.background_active and background_idle, and I still need to look at whether that file has an R import. I also need to check where else the holder classes are referenced before any of them can be deleted.

Tests should pin down that nothing changes for the user. Outgoing and incoming audio previews should get the matching background ID. A valid versus invalid invite image URL, or group title, should pick the url drawable versus the default one. The invite case should keep passing an invalid URL on unchanged, as the comment says. A missing preferred name should give the deleted_user string.